Running the database update utility zeroes KOL for every uvec row whose OTPIS is blank, and it does so on every run. Quantities on asset increases that have already been entered are wiped each time. The reset should happen only once, when the OTPIS column is first introduced.

Today the schema update checks imaOtpisUvec and adds the OTPIS column to uvec with a ' ' default when it is missing. Right after that conditional block, it runs UPDATE uvec SET KOL=0 WHERE OTPIS=' ' unconditionally. On an installation that already has the column, every run still zeroes KOL on all rows not marked as written off. That destroys real data, because a blank OTPIS is the normal state for an increase that has not been written off. The fix is to move the update inside the same if as the alter table. That way it only fires in the migration step where every row has just taken the default. I am not rewriting the WHERE clause to tell new rows from old ones, because once the column exists nothing on the row separates them.

The existing updatebazeos test expects KOL 0 after a run on a schema that already has OTPIS. Under the new behaviour it should expect the entered quantity to survive, 1 in that test. The OTPIS index assertion stays as it is. A fresh-schema test, run before the column exists, would probably still show the reset.